Model classes such as ReorderResponse mark their fields with the in-house Included and FieldName annotations from the shared support library. These classes should use Gson's standard annotations for field inclusion and JSON key naming. Every JSON key and every field's inclusion must stay exactly as it is now.

ReorderResponse extends CartValidationResModel. It adds three fields: address, reorderId under the key "reOrderId", and store. Each field carries the Included and FieldName annotations from lib.shared.core.common.util.support. The same pair appears on the search and saved-cards models, including TagName, TagDto, Asset, SavedCard and Attribute. So the switch has to happen across the model layer, not in one class. I replace each pair one-for-one with Expose and SerializedName, and keep every key string character for character. The mismatched keys need care: "reOrderId" against the field reorderId, "default" against defaultLink and _default, and "En"/"Ar". Fields that have only a name annotation keep only SerializedName, as in SavedCardModel's lightning-blocked flags.

I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose matches today's inclusion rules. Otherwise Expose has no effect. A round-trip test on ReorderResponse should pin down the "reOrderId" key and the nested address and store objects.